In the audio editor, if a user opens the sound effect dialog and confirms it without picking any effect, the project should be left unchanged, with no audio asset added. Nothing currently checks this path, so it needs coverage to prevent regressions.

The existing tests in AudioEditTest start the main activity, open a project from pro_recycler, follow into AudioEditActivity, and check results such as mp3 files in the editor's output directory. Nothing exercises the case where the sound effect dialog is confirmed with nothing chosen. If that path adds an empty or default asset, the project ends up holding audio the user never asked for. I'm not changing production code here. I'm only adding a test that pins the intended behaviour.

The test clicks audio_editor_menu_effect, idles, and then answers the "soundEffect" dialog through the existing answerDialog helper. I pass 0, 0 on the assumption that this means confirming without a selection, though I still need to check what those arguments mean in the helper. After that it gets the AudioEditTask registered in CallbackManager under "proAudioKey" and asserts that the video project's audio assets are empty. This probably relies on the project having no audio assets to begin with, which I should confirm.